The build fails because several activities and fragments, including SecretaryActivity, mark their setup and cleanup methods with @Override even though their base classes probably don't declare them. The project should compile again, and each screen's behaviour should stay exactly the same.

Today SecretaryActivity annotates initData, initParams, initViews, bindListeners and releaseResources with @Override. The sibling classes use unrelated names for the same idea: onSetupData, setupViews, initWidgets, initTitleBar, onServerReply and so on. No single BaseActivity or BaseFragment could plausibly declare all of these, so the annotations probably point at nothing, and javac rejects that. I still need to look at the base classes to confirm.

One alternative is to declare these hooks as abstract in the base classes. That would force every subclass to implement a long list of hooks it does not share, and the names already diverge. Dropping the annotations is the smaller fix. The methods stay public and keep their bodies, so any calls from inside each class still resolve.

I also need to check that none of these annotations sits on a real framework override; losing it there would only lose the compile-time check.

Across the other classes, the same edit is needed wherever the pattern repeats. Verification is a clean build, then opening this screen to confirm:
- the layout inflates
- the list is adapter-backed
- the back and travel-plan clicks work